The picture-capture callback on the recorder only reports a final result and the finished image. Callers want to learn the picture size as soon as the shutter fires and while effects are still being rendered. They also want distinct success and error signals. Existing implementers should not be forced to change.

Today the capture callback interface nested in VERecorder, beside the STATE_CAMERA and STATE_RENDER constants, declares two abstract methods: onResult(state, result) and onImage(bitmap, frame). Every implementer has to override both and gets nothing in between. A UI that wants to size a preview or show progress at shutter time has no hook. It also cannot cleanly tell a rendered success apart from a failure.

Adding more abstract methods would break every existing implementation, including lambdas if the interface is used as one. So I am turning all the methods into default no-ops, old and new alike. I am adding shutter, render-pending, render-success and error callbacks that carry width/height, bitmap/frame or state/ret. The capture pipeline still needs a look so it actually fires these in order and keeps calling onResult/onImage for older callers. A test should check that each event reaches an implementer that overrides only one method, and that the old callbacks still arrive.